Several screens, among them the chord-change practice screen, choose their text weights by reaching into `N0.k_2` constants such as `i_2`, `h` and `f`. Those names say nothing about which weight they stand for, so a reader cannot tell bold from semi-bold or normal without looking somewhere else. The goal is for every heading, label and BPM readout to name its weight as bold, semi-bold or normal, using the standard Compose font-weight API. The rendered text should look the same as it does today. This matters for readability and for safe future edits to the UI.

In the practice screen body, the title "코드 전환 연습" takes its weight from a local `bold` set to `N0.k_2.i_2`. The next-chord label switches between that `bold` and `N0.k_2.f` depending on `ready`. The BPM readout uses `semiBold`, set to `N0.k_2.h`. The local variable names already say what each constant is meant to be. The type and field names do not, and that mismatch is what I want to remove. I'm reading `i_2` as bold, `h` as semi-bold and `f` as normal. That mapping follows the variable names here and elsewhere, but it is an inference, and I should check it against how `N0.k_2` is defined before relying on it.

I'll replace each one with `FontWeight.Companion.getBold()`, `getSemiBold()` and `getNormal()`, and import `androidx.compose.ui.text.font.FontWeight`. The locals keep their names and only change type to `FontWeight`. That keeps the `j2_2.b` calls unchanged apart from the weight argument. Inside the next-label conditional I call `getNormal()` directly rather than adding another local. I considered wrapping `N0.k_2` in a helper with friendlier names, but that would keep the unclear type around. Using the Compose API directly is clearer. This only works if `j2_2.b` takes a `FontWeight` in that slot, which is probably true if `N0.k_2` is essentially that type. I need to confirm the call still compiles.

The same pattern appears in the other screens that set weights: the metronome screens, the stroke pattern page, the lesson screen content and the song detail cards. They should all change together so nothing still points at `N0.k_2` for weights. Each needs the same import, and I'll search for remaining uses. The `$changed` bitmask arguments stay as they are, and they need nothing new. Any test should check that the title and BPM text render with bold and semi-bold weights. It should also check that the next-chord label is bold when `ready` and normal otherwise.